The collection screen no longer fits its shared base activity: the lifecycle and setup hooks it overrides have been renamed or dropped there, so this activity fails to build and its login check, account reset, tab setup and edit-event observers are no longer tied to the base lifecycle. The screen should plug into the base's current hooks and keep its present behaviour: same tabs, the same top-of-stack login check, and the same edit-event posting.

Right now the activity overrides checkLoginOnResume, clearAccountState, setupTabs, getPageCount and bindEvents from BaseInitActivity. The first opens login only when AppActivityStack reports this activity as current. The second clears the whole activity stack. setupTabs adds the tabs, starting with drama as newInstance(2). bindEvents observes viewModel.dramaEditEvent and posts to RxBus. Since the base no longer declares these names, every override breaks. The fix is to move each body under the matching base hook: onPageResume for the login check, onPageStop for the stack clearing, initData for the tabs, and initObservers for the observers. Each still calls super first. getPageCount stays with its value of 5, but as a plain member because the base no longer declares it. Its callers inside this class probably still rely on it.

I want to keep this a mapping only and not reshape the tab or event logic, because the doc comments tie newInstance ids, onPageSelected and getPageCount together. One thing I still need to check is when the base actually calls onPageStop. If it fires on every stop and not only on an account reset, clearing the whole stack there behaves differently from before, and that needs to be settled before I rely on it. The doc comment on getPageCount still mentions setupTabs and should be updated. A test should confirm that the tabs appear in the same order and that the login page opens only when this screen is on top.